The element classes built on ElementBase3 use different names for the same lifecycle steps. Most spell them one way, while RectBounds spells them another (readElement, readFromXml, init, initChildren). That makes the base-class contract hard to follow and easy to override wrongly. I want one set of hook names used the same way across all these subclasses, including AlternateContentPicElement, so that each step means one thing. Parsing and writing must behave exactly as they do today, and the XML output must stay the same.

Today AlternateContentPicElement overrides parseChildren, initialize, createDelegates, onReset and writeElements. Its reader constructor calls loadFrom and its default constructor calls initNew. When it writes the Choice branch it calls choiceP14Element.writeElements with the "p" prefix and "contentPart". RectBounds uses its own words for the same hooks, so one base contract goes by two vocabularies. I am moving every subclass onto a single set: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. I am renaming the overrides rather than adding aliases in the base class, because aliases would keep both vocabularies alive and leave room to override the wrong one.

The risky part is that the mapping is not one-to-one by name. The old initialize becomes reset, and the old onReset becomes createChildren. Here both bodies are empty, so a swap would compile and go unnoticed. In CopyrightElement, though, initialize builds the copyrights list, so a mix-up there would silently break behaviour. @Override catches hooks I forget to rename, but it cannot catch two hooks swapped with each other.

Calls between elements have to follow the rename too. That covers choiceP14Element here, probably the fallback picture's write call, and the children in ClearElementData. The base class probably also needs its own helpers renamed, such as qualifiedName in ShapeIdElement. The other subclasses still need a look for stray old names. Tests should round-trip the XML and check the output is unchanged. One case is the bare picture written when there is no Choice. Another is nothing written when the fallback is also null. A third is the mc:Choice branch with the p14 namespace and its Requires attribute.